The type that loads and saves a device's session for a repository base URI has a name that sounds like a raw file handle. It reads as though push registration code is passing files around when it is really handling the stored device session. Callers that take it as a parameter should declare it under a name that matches its role, without any change in behaviour.

Today PushRegistrationJob builds a SessionFile from appContext and repository.baseUri.toASCIIString(). It calls load() on it inside runBlocking, and a failed load counts as having no session. The same object is passed on as the sessionFile parameter into shouldRetryRequest and into the companion-style wrapper that forwards to it. The class is really the store for a DeviceSession, so I'm renaming the type to DeviceSessionStore. Every use here follows: the construction site and both parameter declarations. I'm keeping the local and parameter name sessionFile for now to keep the change small. Renaming those too would widen the change without changing meaning.

The rename has to reach every file that names the type. runPushRegistration is one. Its payloadArg becomes DeviceSessionStore, and in the same pass its optionsArg changes from ContractItem to DeviceSession, so any callers of it need a look too. Nothing about load semantics or the retry window check in EventUtils.isWithinWindow should change. A test should confirm that loading from the store still yields the same session, that a failing load is still treated as no session, and that the retry path still receives the store unchanged.